HelpSupportScreenFactory holds six provider fields, but nothing in the class ever assigns them. As a result, get() throws a NullPointerException as soon as it dereferences a provider, unless something outside the class has set the fields first. The factory should be usable on its own: build it once with the providers it needs, and get() should then always produce a HelpSupportScreen. The same gap exists in the sibling screen and presenter factories.

Today HelpSupportScreenFactory declares private Provider fields for ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker. No code in the class gives them a value. The class comment itself admits that get() depends on them being set elsewhere and will fail otherwise. Because the fields are private, the only way to set them from outside would be reflection or some other out-of-band mechanism. That is fragile, and a caller that forgets to do it gets an NPE with no clear cause.

My fix is a public constructor that takes all six providers and assigns each field. I prefer this to setters or lazy lookup because it matches how dagger.internal.Factory classes are normally wired, and it leaves no window where the object exists half-initialised. Once the constructor is in place the warning comment is no longer true, so I will delete it. The same pattern needs applying to the sibling factories: SettingsScreenFactory, FormPresenter2Factory, ProfilePresenterFactory and the others. Code that creates these factories, probably in the generated component, still needs checking to make sure it passes providers in this order. A test should build the factory with stub providers and confirm that get() returns a screen whose dependencies come from those stubs.